In the share and unshare report handlers, the local variable holding the session's table is named `compiledTable`. It comes straight from `getTableFile` and is returned to the client under the `tableFile` key. The name suggests a compilation step that never happens, which misleads readers. It should be renamed to match what it actually holds, consistently in both handlers.

Right now `HandlerShareReport` loads the session, fetches the table with `reportSession.getTableFile( session )`, and stores it in `compiledTable`. It then passes that same object to `shareReport`, writes it back with `setTableFile( session, ..., true )`, and serializes its SDL under the response key `tableFile`. `HandlerUnshareReport` does the same with `unshareReport`. Nothing is compiled at any point, so the name is simply wrong. I'll rename the variable to `tableFile` to match the getter, the setter and the JSON key.

This is a pure rename of a local variable. The order of calls stays the same, the same object still goes to `shareReport`/`unshareReport` and then to `setTableFile`, and the response shape stays the same, so the existing comments about object identity remain true. Both handlers need the change so they stay in step. I considered renaming anything beyond these locals, but nothing else needs to change. Existing tests that check the response's `tableFile`, `sessionInfo` and `sourceInfo` keys should pass without modification.